The sync client classes now use descriptive method names, but the timed sync client still uses the old ones for reporting its connection state and for replying to hello requests. It should match, so that connectivity checks and hello replies keep working.

Right now TimedSyncClient overrides getState() and returns its connectionState field. BaseSyncClient's opaque c() is becoming getConnectionState(), and BaseDeviceController.isConnected() now checks getConnectionState() against CONNECTED. So the accessor has to override that name, or the @Override no longer lines up and callers probably never see this client's state. The body stays the same. It still returns the field.

The hello handling calls sendHello("rsp"). The send path is now named sendRequest, which SenderTestManager also uses for the same "rsp" reply. Where sendRequest is declared on this class's hierarchy still needs a check. The rules around the reply stay as they are: the class must match HelloMessage exactly, so subclasses are ignored, and only a "req" type in any case gets a reply. Tests should cover these cases:
- A "req" hello, in either case, sends exactly one "rsp".
- A "rsp" hello gets no answer.
- A HelloMessage subclass gets no answer.
- getConnectionState() reports the field's current value.